The generated view-binding classes, such as the one for the survey detail screen, still depend on an in-house binding interface and a home-grown recursive view lookup helper. They should behave like standard AndroidX view bindings instead, so they work with code and libraries that expect that type, and so the project stops maintaining its own copy of that plumbing.

Right now FragmentSurveyDetailBinding implements BindingRoot and resolves buttonSubmit, progressBar and recyclerView through AppUtils.findViewByIdRecursive(id, rootView). Each result is cast to its concrete type and checked for null. On the first null it breaks out of the missingId block, and id then names the missing view. The fees, bulletins, weight-and-height, everyday-health and create-activity bindings follow the same pattern, so the change has to reach all of them together. I'll switch each to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so every call needs rewriting rather than a rename. It still returns null for a missing view, so the break-on-null logic, the lookup order and the casts can all stay as they are.

I'm keeping the labeled-block structure instead of restructuring it. That keeps the behavior identical and the edit mechanical. Some classes cast explicitly and some rely on generic inference, and both work with the new call. Other callers typed against BindingRoot, and whether AppUtils and BindingRoot are still needed anywhere, need a look, along with the viewbinding dependency in the build. A test should inflate a layout missing one id and check that bind throws naming the first missing view, and that a complete layout binds all fields non-null.